The leaflet carousel factory declares its view-pool parameters with an unclear type name, RecyclerView.u_2, instead of RecyclerView's recycled view pool type. The sibling factories and presenters are moving to the real type. This factory must match them so the carousel code compiles and reads clearly.

Right now LeafletPresenterFactory's createBinder and createLeafletPresenter both take a RecyclerView.u_2 pool. createBinder casts the item to LeafletItem and hands it on with the pool. createLeafletPresenter builds a LeafletListPresenter from the context, item, pool, leafletSource and listener. The name u_2 is unclear. LeafletListPresenter's constructor, and the BinderFactory signatures in the other factories, are switching to RecyclerView.RecycledViewPool. If this file keeps the old type, it no longer matches the interface it overrides or the constructor it calls.

The fix is only a type change on both parameters. The cast, the comment about non-LeafletItem input failing, and the construction call all stay as they are. I could add an @Override on createBinder as BadgeListItemFactory has, but I'll keep this change to the type alone. The BinderFactory interface probably declares the same parameter type, and I still need to check that. The real test is that the module compiles. Beyond that, a unit test could confirm that createBinder returns a LeafletListPresenter for a LeafletItem and throws ClassCastException for any other item.